Several activities (this BBC list screen, the account-safety, member-pay, add-question, login and Q&A screens, among others) each carry their own copy of the same show/hide loading-dialog wrappers with lazy null checks. The repetition is error-prone and clutters every screen. The loading indicator should behave exactly as it does today, without each activity repeating that boilerplate.

Today each activity keeps a nullable `_loadingHandler` and public `showLoading`/`hideLoading` methods. The first `showLoading` creates a `LoadingHandler(this)`, and `hideLoading` does nothing if no handler exists yet. The subscriber in this screen calls them from `onStart`, `onCompleted` and `onError`; `onError` also toasts and decrements `p` so the failed page is requested again. The same block is copied into every other activity, so any fix to the lazy logic has to be made in many places.

I plan to make the field `final` and build the handler where it is declared, then call `_loadingHandler.showLoading()`/`hideLoading()` directly. For this to be correct, `LoadingHandler` must be cheap to build before `onCreate` (while the activity has no window yet). It should create its dialog only on the first show, and treat a hide before any show as a no-op. That class probably needs adjusting, and I still need to check it. Because the activities' public wrappers go away, I also need to search for outside callers of `showLoading`/`hideLoading` on these activities. A test should confirm three things: building the activity creates no dialog, hide-before-show does not throw, and show then hide dismisses the single dialog.